On the treasury repo trading screen, the five-level buy/sell book stays empty when the realtime market snapshot arrives with the trend report. We want the book filled from that snapshot, with prices such as R-001's best bid showing as a three-decimal rate like "1.879". That gives users the current book before they type a rate.

Today formatPrice treats its input as a quote price scaled by 1000. It parses the string and returns "--" when the value is zero. Otherwise it divides by PRICE_SCALE and formats the result with "0.000". The presenter gets MarketSnapshot packets but does nothing with them. I am adding a showBook path that copies the snapshot's prices and volumes into the entity fields. Those prices are probably already in yuan, as a repo's rate. If they went through the current formatPrice, they would come out a thousand times too small. So formatPrice should format the parsed value as it is. PRICE_SCALE then has no use and can go, and the javadoc should say the input is in yuan.

Other callers of formatPrice may still pass values scaled by 1000. I still need to check every call site, mainly the existing showTradeResult path, before I drop the scale. Empty input and zero still give "--". The test should wait until tv_buy_price1 holds a number, then check that it reads exactly "1.879" for R-001. That pins both the wiring from the presenter and the unscaled three-decimal format.